The navigator's methods are named inconsistently. The same destination goes by different names depending on the caller: "navigateToHome" in one place and "navigateToMain" in another, and the mobile password screen is reached through both "navigateToAccountPage" and "toResetMobilePassword". Other methods use a "to…" prefix. This makes it hard to tell which screen a call opens and invites duplicate entry points. I want one consistently named method per destination screen, named after the screen it opens, with every caller using it and no change in behaviour.

In the login chooser, the phone-login, register and account-binding paths all call navigateToAccountPage with request codes 4097, 4098 and 4099. The auto mobile login calls navigateToMobileLogin, and it reuses 4097 so its result closes the chooser the same way. The exit path from welcome calls navigateToHome with NEW_TASK and CLEAR_TASK. Elsewhere, settings calls navigateToMain for what is probably the same main screen, and account settings calls toResetMobilePassword for what looks like the same mobile password screen. The problem is the naming, not the behaviour. Callers cannot tell that these are duplicates.

I am naming each method after its target screen: openMobilePassword, openProxyLogin and openMain here, plus openMobileBindingEdit, openUrsLogin and the others in the settings screens. Each screen gets one method. I prefer this to adding aliases or keeping the old names as wrappers, because wrappers would leave the duplicates in place. The old names go away, so every caller must switch at the same time. That includes files I am not editing directly, and the compiler will flag them. The proxy login screen itself calls openMobilePassword and openMain, so it fits the same scheme.

Edge cases: the argument lists must keep their meaning. openProxyLogin receives (this, 4097, false, null, false) exactly as before. I still need to check how those positions map onto the binding-account, mobile-fixed and go-to-home extras. The 4097 comment stays true only if the proxy screen forwards its result code, and it does this through setResult before finishing. Tests should check that each chooser button starts the expected activity with its request code. They should also check that the welcome exit opens main with NEW_TASK|CLEAR_TASK and finishes, and that the proxy login passes RESULT_OK back to its caller.